The instruction pop-up screen is hard to read. The array that holds the split instruction payload has a name like "items1" that says nothing about what it contains. There is also an unused local copy of the instruction id left inside the background request. Clean this up so the code says what it means and dead locals go away. The pop-up must still show the same fields and message, and the network request must behave exactly as it does now. This is part of a wider readability pass across the app.

Today the activity splits the incoming `reason` string on "@@@" with a limit of -1, so trailing empty fields survive. It then copies indexes 0 through 16 into fields such as `instruction1`, `subject1`, `inst_no` and the five attachment/extension pairs. The array is called `items1`, which hides the fact that these are the instruction payload's fields. I'll rename it `ins_fields` so each assignment reads as "field n of the instruction". I'm not moving to named constants or a small parser class. That would be a bigger change, and the existing comment already documents the 17-field layout.

The split call, the -1 limit and every index stay exactly as they are. Behaviour therefore doesn't change. A payload with fewer than 17 parts still throws at the first missing index, as before. I'm not trying to fix that here. The rename is local to this block, so nothing else refers to the array.

In `doInBackground`, `pinNumber` is assigned from `aid` and, as far as I can tell, never read. The comment notes that the instruction id comes from the "id" extra. The request parameters probably use `aid` directly, but I'll confirm that before deleting the local so nothing breaks at compile time. A test should check that a 17-field payload, including one with an empty last attachment extension, still fills every field and produces the same "You Have New Instruction … Pending Your Respond" text.